This callback class is full of noise that makes it harder to read and review. It casts values to types they already have, keeps dead locals that only read a static field and never use it, imports a class it no longer needs, and names a temporary just to pass it straight on. I want the class to say only what it means. Behaviour must not change: the parcel write order, the pointer-icon lookup with its fallback, the edge arithmetic for decorated views, and the null checks on the plugin handlers all have to work exactly as they do now.

Right now, TaggedCallback does its real work through a layer of defensive casts. The pointer-icon path casts the result of SystemChromeHandler.z_3.getOrDefault(pointerIcon, 1000) to Integer and calls intValue() by hand. The edge helpers c and m cast the P_2 layout params to ViewGroup.MarginLayoutParams just to read topMargin or bottomMargin. The method-call handlers cast systemChromeHandler.y to io.flutter.plugin.platform.q_2, and scribeChannel.x to Y3.f_2, and then only compare the result with null. The constructor casts the lookup result to SmallDisplaySizeQuirk and, in case 24, puts i0_2.b into a local before handing it to MutableStateFlow. The two binder paths each hold an `int unused` that reads M4.i_2.a or H4.i_2.a and then drops it.

None of this adds meaning, and the same kind of cleanup is going on in the Kotlin callback adapter next to it, where `as TagBundle`, `as URL`, `as EventBatch` and similar casts are being dropped. So I want to remove the casts and dead locals rather than add comments saying why they are harmless. The types should speak for themselves.

Each removal relies on a type the compiler has to confirm. Reading topMargin straight from P_2 only compiles if P_2 extends MarginLayoutParams, which I expect it does. Once those reads no longer mention ViewGroup, the import goes too. Passing getOrDefault straight to getSystemIcon relies on z_3 having Integer values so that auto-unboxing does the same job as intValue(). Assigning z.a_2.a.b(SmallDisplaySizeQuirk.class) without a cast relies on b returning the requested type, or on target being wide enough to hold it. If any of these guesses is wrong, the build will tell me, and I'll look at that declaration rather than put the cast back blindly.

There are two edge cases to think about. First, the casts in the null checks on y and x: a checkcast on a non-null value of the wrong type would throw, so removing it removes a throw that could in theory happen. I expect the declared field types already match, so nothing changes. Null still means no result is sent, and any other value goes on into the switch. Second, the `unused` reads of M4.i_2.a and H4.i_2.a. A static field read can force class initialization. I need to check that nothing later in those paths depends on that side effect happening at that moment. H4.i_2.c is called right after in one path, which would initialize H4.i_2 anyway. The M4 path needs a closer look. The comment about write order matters here. The sequence of writeInterfaceToken, writeStrongBinder, writeInt(1) and writeToParcel stays exactly as it is, and only the dead read between them goes away.

Nothing outside this class needs to change because of this, as long as the field and return types are what I expect. The other files in this change are doing their own matching cleanup, not reacting to this one.

Tests should pin down the behaviour that the comments already describe. c must return 88 for top 100 with inset 8 and margin 4, and m must be its mirror using bottom, the bottom inset and bottomMargin. An unknown pointer-icon name must fall back to 1000, and "none" must map to 0. With y or x null, no result should be sent. The parcels built in the two binder paths should contain the same values in the same order as before.